The check-in dialog fetches its text through raw numeric string resource IDs. These cover today's label, the seven day labels, the streak-count line, the "already checked in" tip and the bonus tip. The literals are opaque. They break silently if the resource table is regenerated, and nobody can tell from the code which text a day shows. The same problem runs through other screens: settings, the reader, rewards tasks and unlock flows. The dialog should fetch these strings by their named resource references. What the user sees and how the labels are chosen should stay exactly as they are.

Today CheckInDialog calls context.getString with bare integer IDs. When isToday is true it shows the today label. Otherwise a when on index picks one of seven day labels for 0 through 6, and anything above that gets an empty string. The refresh path does three more lookups. It formats the streak text with checkInDays passed as a string, then styles it with f_2.s, the 1.3f scale and a font. For the tip it uses either a fixed "done" string or a bonus format string fed todayBonus.toString(). None of these numbers says what it means, and any change to resource assignment would quietly point them at the wrong text.

I'll replace each literal with an R.string reference whose name describes its role, and import com.calvotia.read.R. I'm keeping the conditions, the index mapping, the empty fallback and the format arguments untouched, so only how the string is located changes. The font (2131296257) and color (2131099775) literals look like the same kind of problem. I'm leaving them for now to keep this step scoped to strings. The same substitution is happening across the other call sites, and some of them share resources. The discount format, for example, is used both by the pack-unlock row and the reader guide. That means the names have to be chosen consistently project-wide.

The risk is pairing a name with the wrong ID. Before swapping, I need to confirm that every name exists in the strings resources and resolves to the same value the literal did. This matters most for the format strings, which must still accept one argument. A useful check is to render the dialog with a today entry and with a non-today entry at each index 0–6, plus an index past 6. Then compare the labels, the streak line and both tip variants against the current output.